The picture quiz fragment works, but its names mislead anyone who reads or tests it. The static counter that paces interstitial ads is named as if it were a position. The spoken-feedback method is named for wrong answers, yet it also praises right ones. The text-to-speech field has a stray numeric suffix. In the sound player, one local is misspelled and another is called an end offset when it holds a length. The share intent also reuses the name of the share button. I want clear names everywhere, with quiz, speech, sound, share and ad behaviour left exactly as it is.

The quiz fragment keeps two public statics. `select_pos` is the index of the correct picture. `add_pos` is incremented at the top of `setPuzzle`, and `show` is `add_pos+1`. When `show%5==0` an interstitial is requested. So `add_pos` is really a count of how many puzzles have been set since the process started, and nothing about it is a position. The class comment and the comment in `setPuzzle` both lean on the old name to explain that arithmetic. I'm renaming it `puzzle_count` and rewording both comments around the new name. The increment and the modulo stay the same, so ads are still requested when the count reaches 4, 9, 14 and so on.

`speakWrong` is called from all eight branches of the four-image click handling, both the right-answer and the wrong-answer cases, with strings from `right_answer` and from `wrong_answer`. The name fits only half of those calls, so it becomes `speakFeedback`. The field `TTS1` is the only speech engine in the class. The suffix suggests a second engine that doesn't exist, so it becomes `TTS`. Every use has to follow: the shutdown in `onDestroyView`, the shutdown-and-recreate inside the feedback method, the `onInit` calls that set language, pitch, rate and speak, and the `isSpeaking`/`stop` check in `Play`. I'm also writing the pitch and rate as float literals 1.3f and 0.7f instead of casting doubles. That should give the same float values, just more directly.

In `Play`, `starOffset` is a typo. `endOffset` holds `getLength()`, and a comment exists only to warn that it is a length despite its name. Naming them `startOffset` and `length` lets that warning go. The `setDataSource` call takes the same three arguments in the same order.

In the share branch of `onClick`, the local `Intent share` has the same name as the `share` ImageView field. It compiles, but inside that block the field can't be referred to by name, and a reader has to stop and check which one is meant. Calling the local `shareIntent` removes the ambiguity. The two-step `AdRequest.Builder` construction for the banner also collapses to one expression, with no change in what is built.

I'm keeping this to renames and small tidying on purpose. The file invites bigger work: the four image branches are near copies of each other, a new `Random` is created on each tap, and the counter is static and shared by every instance of the fragment. Restructuring any of that would change behaviour or at least make it harder to review. Renaming alone means the compiler catches every missed reference, and the tests can confirm that nothing moved.

Because `puzzle_count` is public static, callers outside the class must change too. The puzzle test resets the counter before launching and asserts its value after several steps, and it needs the new name in each place. Other references elsewhere in the project still need a search. The tests should keep pinning the same facts: the counter reads 2 after a correct answer moves on, stays at 1 after a wrong answer, and reads 2 after next and then 3 after prev. They should also check that the spoken feedback is still drawn from the right-answer and wrong-answer lists, which confirms the renamed speech path still speaks.